The Futures2 helpers are being retired in favour of one shared utility class that other call sites are already moving to. The subscription-state code in ValueHolder2 still calls Futures2 and needs to move too, with exactly the same behaviour.

In ValueHolder2 the state update casts its argument to SubscriptionState and reads pendingResult. It uses Futures2.checkState to insist that the result is present, and fails with the long "atomicity failure" message if it is not. It then calls Futures2.getDone on the pending future and wraps the value in SubscriptionSuccess. An ExecutionException becomes a SubscriptionFailure carrying its cause, and other exceptions propagate and leave the state unchanged. The only reason to touch this code is that Futures2 is going away. BackgroundTask, MultiAccountAsyncFunction and AsyncTask are already switching to FragmentUtils, so I am making the same switch here rather than keeping a private wrapper or mixing the two classes.

This is a straight swap of the class name. Both call sites keep their method names, and the message string stays word for word. The risk is in semantics, so I still need to confirm two things in FragmentUtils. First, its checkState must throw the same exception type. Second, its getDone must still throw ExecutionException with the original cause for a failed future and reject futures that are not done. Otherwise the catch branch would quietly change behaviour. A test should pin down three cases: a completed future gives SubscriptionSuccess with its value, a failed future gives SubscriptionFailure with the underlying cause, and an absent pendingResult fails with the atomicity message.